The main screen's view model exposes almost every LiveData as `Any?`, so every observer in the activity has to cast values and can break at runtime without the compiler noticing. Observers are already typed against concrete payloads: Boolean flags, Int distances and signal levels, camera heartbeats, drone state, and version packets. The fields and getters should carry those real types so the compiler checks each observer. The activity also needs to be able to ask whether the drone is currently landing on its own during the low-power countdown.

Right now MainViewModel declares most of its MutableLiveData and DistinctLiveData fields with `Any?` as the type argument. The public getters return those same `Any?` types: getFlagLive, getRecordLive, getAltitudeFlow, getSignalLive, getCamHeartbeat and others. Call sites therefore have to cast or compare loosely. The ViewModel itself already treats some of them as typed. isWifiDirectOn compares wifiDirectLive.value to true, and the flag lives start at false, so the intended types are known. The untyped declarations just hide that from the compiler.

The fix is to give each field the type it really carries and make its getter match. Flags become Boolean: flagLive, secondFlagLive, recordLive, sendRecord, extraFlagLive, cameraLive, flightState, flightFlagLive, largeBandFlow and heightFlow. Distances and the AI state become Int, and signalLive becomes Int?. The domain lives get their classes. flightStatusLive carries DroneState. fpvLive carries FpvRevConnectState. camHeartbeatState carries CamRevHeartbeatNotify. cameraVersionLive carries CamRevBigPackageVersion. fpvVersionLive carries DataEvent. noFlyLive carries NoFlyZoneVersion. The rest follow the same pattern. I could leave the fields as `Any?` and cast inside the getters, but that only moves the unchecked cast somewhere else. Typing the fields themselves means every postValue inside the ViewModel is checked too.

Nullability needs care. LiveData with no initial value reports null until the first post, so lives like flightStatusLive and landingEndLive are typed nullable. The Boolean lives that start at false are typed non-null Boolean. recordLive, wifiDirectLive and batteryFlow are also typed Boolean even though they have no initial value. Their value can still be null before the first post, so readers should keep comparing with `== true`, as isWifiDirectOn already does. Some fields stay `Any?`: flightLive, gpsLive, batteryLive and a few others. I'm not confident yet about what those carry, and guessing wrong would just move the breakage.

ErrorTracker seems to become generic elsewhere. AgoraViewModel and BleViewModel declare ErrorTracker<Boolean> and ErrorTracker<Void?>. So trackInfo here needs a type argument. I give it ErrorTracker<Any?> for now because its payload isn't settled, and getTrackInfo changes to match.

Two small additions support the activity. getCamHeartbeatLive and getDataEventLive are plain typed aliases of the camera heartbeat and the fpv/data-event live. isLowPowerLanding reports whether flightStatusLive's DroneState says isLanding. A null state means "not landing", and the `== true` handles that. In the activity, deviceConnectObserver becomes Observer<CamRevHeartbeatNotify?>. connectStateObserver is tightened to Pair<ConnectState, ConnectState>. Observers of nullable values switch to null-safe handling. Every other caller of these getters probably still needs a look so its casts can be removed and its observer types aligned. Anything that posts a wrongly typed value into these lives will now fail to compile, and that is the point.

For tests, the main check is that the project compiles with typed observers and that no unchecked casts remain at call sites. Behaviour to pin down: isLowPowerLanding returns false when flightStatusLive is empty or holds a state that is not landing, and true when isLanding is set. The Boolean flags that start at false still report false initially. getDataEventLive and getCamHeartbeatLive return the same instances as getFpvVersionLive and getCamHeartbeat, so observers on either alias see the same updates.